PaymentRepositoryFactory and its sibling repository factories take their FinancingDataSource dependency through the unclear z71.a provider type. Callers and tests have to work with an opaque interface instead of the standard javax.inject provider. The factories should accept a plain javax.inject.Provider<FinancingDataSource>, consistently across the package.

Right now PaymentRepositoryFactory, which implements y51.b<GetTypeChildrenNumber>, keeps a public repositoryProvider typed as z71.a<FinancingDataSource>. Both the constructor and the static create method take that same type. The other repository factories in app.data.repositories follow the same pattern: CardRepositoryFactory, LoanRepositoryFactory, ProfileRepositoryFactory and the rest. I want all of them on javax.inject.Provider, so I change them together rather than leaving a mixed package. I am changing only the parameter and field types plus the import. The y51.b interface and the construction logic stay as they are. I am not adding any adapter or wrapper, which keeps the factories thin.

The parts I cannot see still need a look. The get() body is probably still calling repositoryProvider.get(), which Provider has, but I should confirm the method name matches. Every call site of create, such as DI modules and components, must now pass a Provider. Anything still handing over z71.a will probably fail to compile unless z71.a already extends Provider. A test should check that create wires a Provider through, and that each get() produces a new GetTypeChildrenNumber built from the provider's current FinancingDataSource.